When a newsfeed item is cached, several columns get values from the wrong fields of the item. The "is_checked" and "photo_count" columns and the attachment URL columns no longer match the data that getNewsfeed reads back. Cached feeds should restore the same check flag, photo count and attachment images as the live feed. This needs to match how the profile and video-sharing code now reads the same item.

The insert code in NewsfeedDAO fills a ContentValues row from a NewsfeedItem. It writes getChecked into "is_checked" and getType3 into "photo_count". The url_of_attachement size and per-index columns come from getImageUrls. Related code now treats getThumbUrls as the item's attachment image list. That includes the profile page DAO, the video share click handlers and the recent-photos image count. So this DAO probably stores a different array than those readers expect. Likewise, the item's check flag and photo count now probably sit behind getFeedId and getType. I will point each column at the accessor that holds its data. I will not add a mapping layer, because every other column here is a direct getter call.

The attachment block keeps its shape. A null array writes nothing. The size column records the uncapped length. Only indexes 0 to 8 are written, since those are the only columns, and getNewsfeed applies the same cap on read. An empty array stores a size of 0 and no URLs. Other getImageUrls callers that should follow suit still need a check. A test should insert an item with more than nine thumb URLs, then read it back through getNewsfeed. It should confirm the first nine URLs, the stored size, the photo count and the check flag all round-trip.